Match-list adapters and fragments refer to the match-action listener and favorite listener through several different packages. They also call the listener callback under different method names. The code should compile against one shared listener with one callback name, so reminder taps reach the screen that handles them.

Right now this MatchListAdapter imports MatchActionListener from a bare matchaction package and FavoriteListener from a bare favorite package. Its odds click handler, onOddsClick, calls oddsListener.onMatchActionClicked. Sibling adapters import the same listener from matchaction, action or app.action and call onMatchAction, onActionRequested or toggleFavourite. The fragments that implement it override onMatchReminderClicked or onMatchClicked. With this many names the listener can't be one shared type, and the callbacks don't line up with the fragments, which really do toggle a calendar reminder through CalendarReminder.

I'll settle on app.match.MatchActionListener with a single onReminderClick(View, Match) method, and import FavoriteListener from db. I'm choosing that name over keeping one of the existing ones because it describes what the implementers actually do. In this file I only repoint the two imports and rename the one call. The null guard on oddsListener and match stays as it is, so taps before binding are still ignored. The other adapters and fragments need the same rename so they compile against one interface. A test should check that an odds tap on a bound row calls onReminderClick with that row's match, and that a tap on an unbound row does nothing.